In the booking flow screen, the cart bottom sheet sits in its own coordinator, nested inside the cart container instead of inside the screen's layout. Its sliding and dragging do not fit well with the rest of the booking flow. The cart container itself should act as the coordinator that hosts the sheet, so the sheet behaves as part of the screen.

Right now the binding for the booking flow fragment types cartContainer as a FrameLayout. BottomSheetFragment always builds a fresh CoordinatorLayout in onCreateView, adds the sheet to it with a CoordinatorLayout.LayoutParams that carries the behavior, and returns that coordinator. When the cart fragment goes into cartContainer, that means a FrameLayout holding a private coordinator holding the sheet. I am turning cartContainer into a CoordinatorLayout in the layout XML. When the container passed to onCreateView is already a CoordinatorLayout, BottomSheetFragment can use it directly. It sets the behavior-bearing layout params on the sheet and returns the sheet, and the fragment manager attaches it to the container. The sheet is not added to the coordinator by hand in that case, or it would be attached twice. I also make the sheet clickable so touches that land on it are consumed there and do not pass through to the views behind it. When the container is anything else, the old path stays.

The binding has to match the new XML type, both for the cartContainer field and constructor parameter and for the local typed in bind(). The BottomSheetBinding and setupBehavior now get the shared coordinator, so any code that assumes it owns that coordinator probably needs a look. A test should check that the cart sheet's parent is cartContainer itself and that it carries the sheet behavior. It should also check that a sheet hosted in a non-coordinator container still gets its own coordinator.